Node type dispatch is keyed on bare integers. In the Node class the worker picker switches on 0 through 9, and the launcher activity switches on 1, 0 and 7. Both silently depend on the current numbering of the type constants. If anyone renumbers or reorders those constants, nodes quietly get the wrong worker or open the wrong screen, and nothing fails to compile. The switches should refer to the node types by name, so they stay correct whatever values the constants hold and are readable without cross-referencing.

Today `getWorker` in Node switches on `type` with literal labels 0 to 9. Each label lazily creates and caches one shared worker (pod, folder, photo, video, audio, pdf, file, feed, link, unknown), and `default` falls through with 9 to the unknown worker. The Javadoc on `POD_TYPE` and on `getWorker` openly admits that the constant values double as case labels, and that renumbering changes which worker a node gets. The launcher in `NodeLauncherActivity.launchRealActivity` has the same coupling with 1, 0 and 7 for folder, pod and feed. Its comment even describes the types by number. The root cause is simply duplicated knowledge of the numbering.

The constants are `public static final int` fields, which makes them compile-time constants, so Java accepts them directly as case labels. That means I can swap each literal for `POD_TYPE`, `FOLDER_TYPE` and the rest, and `Node.FOLDER_TYPE` and friends in the launcher, without touching behaviour. I'm not converting the type to an enum or a map of workers. That would ripple into every caller of `getType` and into the JSON parsing, and the switch already expresses the mapping fine. Keeping `case UNKNOWN_TYPE:` stacked on `default:` preserves the fallback for any out-of-range value. If two constants ever collide, the compiler now flags the duplicate label, which is a bonus.

The comments that warn about the numbering become obsolete, so I'll rewrite them. `POD_TYPE`'s note will simply point at `getWorker`. The launcher comment will name folders, pods and feeds. Other switches or comparisons on raw type integers elsewhere probably exist and still need a look. A test should check that each type constant yields the matching worker class, that an unrecognised value yields the unknown worker, and that folder, pod and feed nodes launch their dedicated activities.